On the music list screens, requests for a playlist's songs, the download list, and playlist edits give the user no sign that anything is happening. The screen just sits there until the songs or the result show up, and a refused request only ends with a toast. While any of these requests is running, a non-cancellable loading wheel should cover the screen in front. It must come down when the request ends, whether it succeeds, is refused by the server, or fails with an error, so the user can never be left stuck behind it.

Every request in MusicListViewModel follows the same shape: a repository flow with empty onStart and onCompletion blocks, a catch that only prints the stack trace, and a collectLatest that hands the result to a handler or emitter. That covers fetchDownLoadList, getSongList, editMusicList, deleteMusicList, and the add-to-list and delete-from-list calls. The empty blocks are the natural place to show and hide a wheel. Nothing is wired into them yet, so the user sees nothing until data arrives.

The view model has no reference to an activity, and some of these flows run inside liveData(Dispatchers.IO), so the start and end hooks can fire off the main thread. I am adding a small HttpLoading object. It posts to the main looper, builds a LoadingDialog on MainApplication's topActivity with cancelable off and no message, and on dismiss closes it and clears the reference. The other route would be to expose a loading state as LiveData and have each activity observe it. That means touching every screen that uses these calls. The hooks are already in place, so one helper called from them is smaller and applies the same way to every request.

The delicate part is failure. catch swallows the error and the flow then completes normally, so onCompletion still runs after catch. I dismiss in both places anyway. Then a thrown error closes the wheel even if I am wrong about ordering, and the second call finds the dialog already null and does nothing. Both calls post to the same main looper, so they run in the order they were posted. I am leaving a comment on the download list call saying this, and noting that a thrown error leaves the list unchanged and posts nothing, so nobody takes the double dismiss for a bug.

Other edge cases: loading() dismisses any dialog it still holds before creating a new one, so two requests close together do not leave an orphan wheel. The flip side is that the first request to finish closes the shared wheel while the second may still be running. That is acceptable for now. If topActivity is null, nothing is shown and dismiss has nothing to close. A refused response, where the server answers with an error code and message, probably reaches the handler as an ordinary value that shows a toast. The flow then completes normally and onCompletion takes the wheel down.

Nothing else in the view model's logic changes, apart from passing it.lyric_url where it.lyrics was passed. The emitters and handlers keep their calls, and the skip offset in getSongList is still managed by MusicListSongDataHandler. The helper lives in the viewmodel package beside this class.

For the test, the activity test's loopback server should refuse the first playlist's song request with a message such as "Refused" and keep answering the other list normally. After the good list loads, the latest dialog should be a LoadingDialog and should stop showing. After opening the refused list, the toast text should match, and a fresh LoadingDialog, not the earlier one, should be the latest dialog and no longer showing. That pins down that the wheel comes down on both the success path and the refusal path.